The step counter screen is full of bare magic numbers that hide what the code means. Messages are shown with a duration of -1 and a position of 17, and the step-data preferences are opened with a mode of 0. Someone reading the code has to know or look up that these mean a short snackbar, centred, and private storage. I want these call sites to say what they mean, so the code is easier to read and review. How the app behaves must not change, and the same cleanup should be carried through the history screen and the step counting service.

The step counter fragment currently opens the step-data preferences with getSharedPreferences(StepCountService.STEP_DATA_PREFS, 0) in two places: when it sets up stepData and registers stepDataListener, and when it removes today's key after a stop. It also calls CompassUtils.showMessage with the literal arguments -1 and 17 in five places. These are the sensor-missing error in startCounting, the failure to start the foreground service, the failure to stop the service, the "data saved" message in onPauseDismiss, and the notification-permission warning. The numbers work, but nothing at these call sites says what they stand for.

The values are platform constants, so there is no behaviour to fix, only meaning to restore. A mode of 0 is Context.MODE_PRIVATE. A duration of -1 is Snackbar.LENGTH_SHORT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So I swap each literal for its named constant. That means importing android.view.Gravity and com.google.android.material.snackbar.Snackbar. Context is already in use in this file. The values passed are identical, so there is nothing at runtime to reason about. The compiler inlines these constants anyway.

One option is to add a helper in CompassUtils, something like a showShortCentered, since every call here uses the same pair of values. That would cut repetition. It would also hide the parameters and widen the change into a shared utility whose other callers I would need to audit. Another option is a local constant for the gravity. Naming the framework constants at the call site is the smallest change that makes the intent plain, so I keep the existing showMessage signature. The duration argument is probably passed on to a Snackbar, which the -1 suggests, but I still need to look inside showMessage to confirm that, and that it reads the fourth argument as a gravity. Otherwise Snackbar.LENGTH_SHORT would be the wrong name for it.

The same pattern shows up elsewhere, so I extend the cleanup. StepCountService uses mode 0 in todaySteps and addSteps. The history fragment uses mode 0 in loadStepData, which also opens "step_data_prefs" as a string literal rather than through STEP_DATA_PREFS. I leave that literal alone for now, though I should check it still matches the constant. While in the history fragment I tidy some loose code. It has a redundant nested size check around Collections.sort, a needless cast on findViewById, a stray bare getContext() call, and unhelpful local names such as textViewById, which becomes distanceTextView. It also imports Button, which I believe is unused and should remove, and I add the Gravity and Snackbar imports there for its own showMessage calls.

The edge cases to watch are about keeping everything the same. The nested sort check sits inside an outer `newList.size() > 1` guard, so dropping the inner one changes nothing. The bare getContext() call had no side effect worth keeping. I also have to be sure no other place still opens the step-data preferences with a different mode, because all readers and writers need to agree on the same file.

No new behaviour needs a test, but a few existing ones are worth running or adding. Starting the counter on a device with neither an accelerometer nor a step-counter sensor should still show the sensor error as a short, centred snackbar. Dismissing the pause dialog when today's key exists should still show the save confirmation. The history list should still sort with the newest records first, and its unit label should still read "km" or "mile". After the reset path runs, todaySteps should return 0.